The room-creation screen no longer builds against the current progress-bar state on its view model or the current room-list refresh event carrier. It should build again and behave as before: the progress dialog follows loading state, and room lists refresh after a successful creation.

Right now `initObserver` calls `viewModel.isShowProgressBar()` as a method. On success, it creates an `UpdateRoomAndGroupEventBusCarrier` and calls `setEvent("UPDATE_ROOM_LIST")` before posting it and showing the success toast. The build probably fails because the view model now exposes the progress state as a property, and the carrier's event is a Kotlin property. Kotlin callers have to use property syntax for both. So I read `isShowProgressBar` as a property and assign `carrier.event` directly. Nothing else needs restructuring.

The behaviour has to stay exactly the same. The event string must stay "UPDATE_ROOM_LIST", because subscribers probably match on it. The event still has to be posted before `showSucCenterToastDialogShort`, so lists update while the toast waits to call `finish()`. I can't apply this rename blindly to every screen. Some other view models go the opposite way, back to a method, so each call site needs checking against its own view model. A test should check two things: a successful create posts a carrier whose event is "UPDATE_ROOM_LIST" before `finish()`, and the progress dialog shows on true and dismisses on false.